The account group adapter is hard to read. Its constructor parameter is named `list`, the bind method's index is called `i`, and an item fetched from an already-typed list is cast again for no reason. The names should say what the values are and the redundant cast should go, with behaviour left the same, so the class is easier to maintain.

Today `ConfigAccountGroupAdapter` takes a `List<DataType.TxnAccountGroupData>` named `list` and stores it in the `groups` field. `onBindViewHolder` receives the adapter position as `i` and casts `groups.get(i)` to `DataType.TxnAccountGroupData`. Because `groups` is already declared with that element type, the cast does nothing. The vague names only make the reader work harder. I will rename the constructor parameter to `groups`, which matches the field, so the assignment has to use `this.groups = groups`. I will rename the index to `position`, the usual name for this callback, and drop the cast.

This is a pure cleanup. The view-holder cast, the text binding, and the edit listener built with `ActionClickListener2` stay exactly as they are. I am not touching the comment about the shared delete listener, and I am not changing any behaviour. Parameter names are not part of the Java call signature, so callers need no updates. Probably no new test is needed. A quick check that the list still binds names and that edit still opens the right group is enough to confirm nothing changed.